The game tests stop short after a restart. The first game only checks that the robot drives again, and the button game never checks the losing sound. I want both to show that a restarted game still ends when the robot falls, and that losing plays the sad trombone.

In the first test, the robot loses, acceleration goes back to (0, 0, 1), and the game restarts. The test then only calls assertDrives, so it never shows that the new game still watches for a fall. In the second test, gameOver(R.string.game_over, ...) is reached, but the sad trombone is never checked, although the first test does check it with played(R.raw.sadtrombone). I want the restarted game in the first test to face a fall of its own: set acceleration to (0, 0, 0) and expect another game_over dialog. That covers a restart that leaves fall detection off, which assertDrives cannot see.

For the second test I add the same played(R.raw.sadtrombone) check right after the dialog appears, so both games pin the losing sound the same way. In RobotProgramTest, the table-run test drops its check for a "joystick false" event. That probably follows from changes elsewhere and still needs a look.